Several Robolectric test classes each lay out a RecyclerView by hand before reading its rows. Each does it differently: different widths and heights, raw integers passed as measure specs, or a private helper that finds the list by id inside a root view. FileManagerTest has its own laidOut helper, and NetWorkCheckTest, WhatsAppCleanTest, PrivacyTest and AntivirusTest each repeat the measure-and-layout calls inline. I want one shared way for these tests to lay out a list so they can read its children. That way row lookups behave the same everywhere, and no test quietly sees too few rows because of an ad hoc size.

Today FileManagerTest has a private static laidOut(View root, int id). It finds the RecyclerView by id under root. It measures it exactly 1000 wide with unspecified height, then lays it out at 0,0,1000 and its measured height. groupRow, photoCell, groups and fileRow all call it. The other tests do their own thing. NetWorkCheckTest measures exactly 480 by 800. WhatsAppCleanTest calls measure(0, 0) and then layouts to 1000 by 4000. PrivacyTest and AntivirusTest pass plain numbers like measure(1000, 5000) or measure(1000, 1000), which Android reads as packed MeasureSpecs, not sizes. The problem is duplication plus inconsistency. Whether a list shows all its children depends on each test's guess at a height.

I plan to move the helper into the shared AppDriver as a single-argument laidOut that takes the list view itself and returns it as a RecyclerView. Every caller already uses AppDriver, and other shared helpers like broadcast, windows and fragment are going there too. A one-argument form fits all callers. NetWorkCheckTest and AntivirusTest already hold the list or find it directly. FileManagerTest only needs to chain findViewById(id) on the root it used to pass. I considered keeping the two-argument root-and-id form, but it would force the tests that hold the list to invent a root.

In this file I delete the private helper, add a static import of AppDriver.laidOut, and rewrite the four callers to find the list first. The nested case matters: photoCell and groups lay out the inner rlv_recent_group_child inside a row that came from an already laid-out outer list. Those still have to work. The other test classes switch to the shared call in the same change. Imports made unused there, such as RecyclerView in WhatsAppCleanTest, get dropped. I still need to check the AppDriver helper's sizing. It should keep a fixed width and an unspecified or large enough height, so groups with several photos and long file lists still produce every child. If it uses a fixed height instead, these file manager tests could lose rows.

No new test is needed. The existing assertions are the check. Groups must still give the same "title time count" strings, fileRow must find the right names at the right indexes, and the network, WhatsApp, privacy and antivirus tests must read the same rows as before.